The expert-centre tests pin down the wrong behaviour in two places. First, the service-publishing and edit flows pick the 失恋 sub-category under 情感咨询. Other tests now treat 失恋 as a filter that leaves this expert out, because the expert's services are under 恋爱 and 夫妻关系. Second, the fans list test only checks that 小明 appears. It never checks that the row's call button opens a chat with that fan. Each fan row should let the expert start a conversation with the right person, and the tests should check this.

Today ExpertCentreJobsTest publishes a service by choosing 情感咨询 and then 失恋 in recyclerSecondType, and picks the same pair again on the edit screen before tvModuleUpdata. The expert-list test in the home tests now expects the 失恋 service chip to leave this expert out, on the grounds that the expert's services are 恋爱 and 夫妻关系. If the centre test keeps publishing under 失恋, the two tests tell different stories about the same seeded expert. The simplest fix is to choose 恋爱 in both the publish and edit steps. I keep the title text "走出失恋" as it is, since it is only free text and not a category. The toasts asked for along the way ("请选择服务小分类", "请输入服务标题", "上架成功") stay the same.

The fans check is weak. It finds the 小明 row and then asserts that its own texts contain 小明, which can only pass. What matters to a user is that tvModuleCall on that row opens a chat. So the test should click that button and take the started activity with awaitStarted(fans). It should then assert that the ConversationActivity.EXTRA_TARGET_ID extra is "1", which is probably 小明's user id in the fake backend. That means importing ConversationActivity from the Rong IM kit. I still need to look at whether the fans adapter really launches the conversation with that extra, or goes through a RongIM helper that builds the intent another way.

The test should fix two things: the published category is 恋爱, and tapping a fan's call button starts a conversation whose target id belongs to that fan, not to the current user.